The geo services tests check over and over whether a JobIntentService is still busy. Each check scans every live thread for one whose name matches the service. That scan is written out in full at every place it is used, sometimes as "none match" and sometimes as "any match". This makes the tests hard to read and easy to get wrong when a new wait is added. The waits should say plainly that they wait for the activity or geofence service to stop working, and the tests should behave exactly as they do now.

Right now GeoServicesTest checks whether ActivityRecognitionJobIntentService or GeofenceTransitionsJobIntentService is still busy by streaming over Thread.getAllStackTraces().keySet() and matching thread names. It does this in several places. In the waitUntil calls it uses noneMatch, twice for the activity service, before a fence enter and before the crossings loop, and again inside the crossings loop for the geofence service. In the loop after "walking" it uses anyMatch, where the loop spins until the activity thread is gone or a 20000 ms deadline passes. The two forms are negations of the same question, and writing each one out by hand hides that.

I want one small private static helper that answers "is this service still working on its thread". It will return the anyMatch over thread names. The waitUntil sites become its negation and the while loop uses it directly. I prefer a boolean predicate to a helper that waits, like a "waitForIdle(service)". The while loop deliberately avoids waitUntil: it only sleeps and leaves the main looper alone until the activity thread is gone or the deadline passes, then calls runOneTask. A waiting helper would either fail to fit that loop or blur its timing. A plain predicate fits both uses.

The meaning has to stay exact. noneMatch(p) equals !anyMatch(p), so every wait condition stays the same, including the case where no such thread has started yet, which counts as not working. The Thread.sleep(5) calls, the 1500 ms and 20000 ms deadlines, and the looper idling all stay as they are. Only the condition expressions change.

No behaviour changes, so there is nothing new to assert. The existing crossing tests still have to pass as before: a crossing is held while still, the held exit and enter are sent once walking starts, and the wait after walking still ends on the activity thread finishing or the deadline. The helper's javadoc should say it asks about the named service's thread, so the name "working" reads clearly at each call.